The fingerprint bottom-sheet dialog crashes when Android recreates it after rotation or process restore, because the system cannot rebuild a fragment whose only constructor takes a callback. When that happens, the recreated dialog should close quietly instead of crashing the app.

Right now FingerprintDialog only has a constructor that takes a FingerprintController.Callback. When the system restores fragments it calls a no-argument constructor, so instantiation fails and the app crashes. Even if the dialog could be rebuilt, the caller's callback would not survive the recreation, and onCreate would go on to get the AndroidKeyStore and set up the controller with nothing listening for the result. I don't want to add a Bundle or a ViewModel to recover the callback. That is a bigger redesign, and the caller is probably gone or recreated anyway.

So I'll add a secondary no-argument constructor that passes an empty callback object. I'll also make onCreate call dismissAllowingStateLoss and return early whenever savedInstanceState is non-null. The dismiss has to allow state loss because the state may already be saved at that point. The early return means no key is created. A test should rotate the device while the dialog is open and check two things: nothing crashes, and the dialog is gone afterward.